ExperimentFlags4 still uses the types ProtoParseException and Optional2 in its flag-parsing paths, its constructor, scheduleMddTask, getSourcePair and logSeenEvent. Code around it, such as ElementsFactory, now passes and expects the standard protobuf InvalidProtocolBufferException and Guava's Optional. Because the types no longer match, the parse-failure handlers and the Optional-typed parameters and fields do not line up with their callers or with what the parser throws. The class should use the same exception and Optional types as the rest of the code, so that it compiles and its parse-fallback behaviour stays as it is.

Every flag getter in ExperimentFlags4 follows the same pattern. It looks up stored bytes and, if it finds any, calls parser.invoke with GeneratedExtensionRegistryLite's registry, then leaves the labelled block with break parsed. If parsing fails, it logs through DebugLog under "ExperimentFlagUtil" at level 6 and falls through to parsing a default. That default is ProtoBytes.EMPTY, ProtoBytes.wrap(data), or ProtoBytes.copyRange(defaultValue, 0, length), depending on the getter. Each try opens with an if (false) throw of the exception type. The only job of that line is to make the compiler accept a catch of a checked exception that the body might not visibly throw.

The problem is the type those catches name. They catch ProtoParseException. The AssertionError text in the nested default-bytes blocks already says "Expected no InvalidProtocolBufferException", so the intended exception is clearly the protobuf one. If parser.invoke declares InvalidProtocolBufferException, catching a different type leaves it unhandled and breaks the fallback. It is unclear what ProtoParseException was meant to be. I will not try to keep it alive alongside the real type.

Optional2 has the same problem. It appears in getSourcePair's cast, in logSeenEvent's payload local, in the delayMillis local, in scheduleMddTask's androidTaskExtrasOpt parameter, and in the constructor that takes a primary and a ValueSupplier. ElementsFactory now spells its parameters com.google.common.base.Optional. It passes those values around with ExperimentFlags4, so this class has to agree with it. I will use the plain name Optional here. I still need to check that the import in this file resolves to Guava's Optional and not java.util.Optional. The comment in scheduleMddTask talks about orElse, which is a java.util name, while the neighbouring code uses Guava's. Whichever class the import points to must support the calls the bodies make, such as isPresent and get in logSeenEvent.

I considered a smaller fix: a bridging subclass, or an adapter that turns ProtoParseException into the protobuf type. I prefer a direct rename. The if (false) throw trick only needs the thrown type to be one the catch accepts, whatever the call declares, so an adapter would mean more dead code and no benefit. Renaming every occurrence, including the inner catch that rethrows as AssertionError, keeps each block's structure and its log calls unchanged.

Some edge cases need care. The break parsed path must still skip the default parse. Both the outer and the nested try blocks must name the same type, or the nested one would catch nothing real. logSeenEvent must still do nothing for a null event or an absent payload. getSourcePair still calls requireNonNull on both lazily provided values. Beyond this file, AsyncStep2 also moves off Optional2, and AppComponent moves mostly off ImmutableMap2, though its typedProviders local is still declared ImmutableMap2. Any caller that builds ExperimentFlags4 with the two-argument constructor, or that calls scheduleMddTask, probably needs a look to confirm it passes the matching Optional.

For tests, I want a stored flag with corrupt bytes to log once and then return the value parsed from the default. An empty default should yield the parser's empty-message result, not an exception. A valid stored value should bypass the default entirely. logSeenEvent should log only when the payload is present. scheduleMddTask should accept both a present and an absent androidTaskExtrasOpt.